When a user picks a language in Settings → 语言设置, the app restarts, but the new language does not reliably stick. After a fresh process start, the more-menu and the settings screen come back in the system's language instead of the one chosen. The chosen language should be applied on every launch and on every screen, whatever the device language is.

LanguageManager already stores the user's choice, where "-1" (its defaultLanguage) means "follow the system". Its restart path relaunches the launch intent, but only with FLAG_ACTIVITY_CLEAR_TOP, so old screens may linger. More importantly, nothing at process start or activity creation reads the stored code back. A restarted process therefore inflates its layouts under the system locale. I'll make the restart use NEW_TASK and CLEAR_TASK, so the open screens close and the start sequence runs again. In BrowserApplication I'll add a small helper that reads getCurrentLanguage() and, unless it equals defaultLanguage, calls setLanguage(code, false). The false is meant to apply the locale without another restart; that is worth confirming in LanguageManager.

I call the helper in onCreate right after appContext is set, so the application resources are right before ImageLoaderConfig and the rest. I also call it at the very top of onActivityCreated, before the early return for SplashActivity and UserAgreementActivity, so every activity's own resources carry the locale before its layout inflates. A single application-level call probably isn't enough, because each activity has its own Resources. The test should choose English while the qualifiers say zh-rCN, then Chinese under en-rUS. Each time it should check the menu and settings texts after the restart.